A second workout of the same sport on the same day is not saved. The screen closes as if the workout was kept, but it is lost, and the month totals on the Start tab leave it out. Every finished workout should be stored once, so that several walks on one day all count.

When a workout ends, GpsSportActivity asks SportBean for existing records through SportQueryAction. That query matches the current sportModel plus the year, month and day taken from startDate. If anything matches, nothing is written and the screen still finishes. The check was meant to stop the same workout from being saved twice, but it treats any earlier workout of that model on that day as a duplicate. That is why a second walk disappears without any message.

I keep the guard and change what it looks for. It should find this workout only, which means records of the model whose date is on or after activity.startDate. The action then needs just the activity, so the call site passes only `this`. The year, month, day and weeks values stay, because the saved bean probably still uses them. One edge to check is that the stored date and startDate are comparable values, and that a resumed workout keeps its startDate. A test should run two walks on one day, then check that both records exist and that the month total on the chip includes both, in km and again in miles.